The DAO task class that runs the template field operations by "kind" also carries two operations that belong to the older generated template form DAO: deleting message_template_form rows by form id (kind 3) and that DAO's bulk insert (kind 4). As a result, the field task depends on the older form DAO, and its header comment lists kind 3 among its own deletes. I want the field task to cover only the field DAO's work. Kinds 3 and 4 should live on their own and behave exactly as before, so the older DAO's coupling is clear and easy to retire later.

Today `FieldDaoTask` switches on `kind`. Kind 0 reads a field, kind 1 deletes by ids, and the field insert runs through `fieldDao.insertionAdapter` inside a `c`/`s`/`m` transaction. Kinds 3 and 4 are different because they cast `dao` to the older `MessageTemplateFormDao`, which is imported under the alias `MessageTemplateRepository`. Kind 3 builds "DELETE FROM message_template_form WHERE form_id IN (" with placeholders from `Qd.d_2.a`, binds each id, and runs the statement in a transaction. Kind 4 calls `repository.insertAdapter.insertAndReturnIdsList` in a transaction. Keeping these two branches is the only reason the file imports the older DAO.

I'll move both branches word for word into a separate `FieldDaoTaskInternals` object with a `call(dao, argument, kind)` function. Its fallback branch throws `IllegalArgumentException` for any other kind. After that, `FieldDaoTask` no longer imports the alias, and I'll correct its header comment: kind 1 deletes by ids, and kinds 3 and 4 are handled beside it. I could drop kind 3 outright, since probably nothing builds it. Kind 4 is still reached through the older DAO's `insertAll`, though, and rewriting either branch inside the older DAO would risk changing behaviour. Keeping the bodies unchanged is the lower-risk step.

The part I must not miss is routing. The header describes the fallthrough as "the rest insert in a transaction". If kinds 3 and 4 are not sent explicitly to `FieldDaoTaskInternals.call`, they would land in the field insert branch and fail on its cast. The dispatch in `FieldDaoTask.call` needs a look to make sure it routes them. Tests should check that kind 4 through `insertAll` returns the inserted ids and commits. They should check that kind 3 removes only the message_template_form rows whose form_id is in the list. They should confirm kinds 0 to 2 behave as before, and that the new object throws for a kind it doesn't own.